In the add-factor-item dialog, entered amounts are looked up by the position of a child in the main layout. That lookup can return the wrong view, or one that is not a select view, and then amounts come out wrong or the dialog crashes. Each factor's amount should come from its own input field.

Today both the confirm handler and `isFillAllAmounts` take each `ResultFactor`'s `getIndexTag()` and pass it to `mainLayout.getChildAt(...)`. They cast the result to `MaterialSelectView` and read its edit text. This only works if the child index in `mainLayout` matches the index tag exactly. If the layout holds any other child, such as a header or divider, or if the fields are not direct children, the cast fails or the wrong field's text is read.

The dialog already keeps an `allViews` collection of the select views. I will index into that by the same index tag, which removes the cast and the dependence on layout structure. I still need to check that `allViews` is filled in the same order the index tags are assigned, so the tags line up with its entries. The comment in the confirm handler also needs updating. A test should set up factors with distinct amounts and confirm that each `ResultFactor` gets its own amount with commas stripped. It should also check that `isFillAllAmounts` returns false when any one field is empty.